The news ticker code in the online board's theNews() method is hard to follow because its local variables have names that say nothing about what they hold. The list of news rows is called listofAddNames, the row's ID and reference ID are proZ and promClass, the headline, source and site columns are astTitle, topic and body, and the decoded headline is Ec. Anyone maintaining the ticker has to work out each column's meaning from scratch. Please rename these locals so they describe the data they carry. The ticker's behaviour, tag format and log output must not change.

Right now theNews() gets the lite news list from offlineDbManager, stores its size in syze2 and then walks the rows on a Handler loop. For each row it reads index 0 and index 1 into the click tag JSON as newsId and newsrefId. It reads indexes 2 to 4 into three locals. It URL-decodes the first of those, index 2, and sets it as the marquee text followed by an em dash. The local names don't match this. promClass holds the news reference ID. topic and body hold what are probably the source and site columns. astTitle is really the headline. The names are misleading, and that is the whole problem.

I'll rename each local to match its role: newsList, newsId, newsRefId, headline, source, site and decodedHeadline. I'm leaving the JSON key strings alone, including the lowercase "newsrefId", because the click handler probably parses the tag by those keys. The debug println labels keep their existing text too, typo included. Only the concatenated variable changes there. I'm also not touching syze2, initialNewsLoopInt, marq or the SharedPreferences handling, since those are fields or shared state that other code may use. Renaming them would turn a local cleanup into a wider change.

I considered one more change: reusing the first list inside the loop instead of calling getListOfLiteNews() again for each row. I'm not doing it. That would change behaviour, because the loop currently picks up fresh data from the database, and it doesn't belong in a rename-only pass. source and site aren't used anywhere after they're assigned. I still keep them, named for their columns, because they document the row layout. My reading of columns 3 and 4 as source and site is an inference from how the data is probably stored, so it's worth confirming against offlineDbManager.

Nothing outside this method needs to change, because all of the renamed names are locals. There isn't much for a test to check. At most, for a sample row it should confirm that the marquee text is the decoded column 2 plus "\u2014", and that the tag is exactly {"newsId":<col0>,"newsrefId":<col1>}, the same as before.